On the declaration form, both submit paths accept any non-empty customer ID. Text that is not a plain number, or a number too large, gets sent to the server and fails there with no clear message. We want a clear "请输入正确的客户id" prompt before submitting. Separately, picking images a second time drops the earlier picks instead of adding to them, and that should be fixed too.

Both submit handlers in DeclarationFormActivity check customerIdView.gettext() only for emptiness ("数据获取失败,请稍后再试!") before moving on to the address check. The ID probably ends up as an int on the backend, so the new check should sit right after the empty check in both handlers. It requires one to ten digits and a value no greater than Integer.MAX_VALUE. Limiting the length to ten digits first means Long.parseLong cannot overflow, and the || short-circuit keeps it from running on non-digit input. Catching a NumberFormatException around Integer.parseInt would also work, but the regex plus a bounds check reads more simply inline, next to the other else-if branches. Edge cases: leading zeros like "0000000001" still pass; "2147483647" passes; "2147483648" fails; signs, spaces and decimals fail. A test should cover those boundaries in both handlers.

In onImagesSelected, the code removes already-selected images from list and then assigns selectedImages = list. That throws away the earlier selection, which is what the comment's wording describes. Changing the assignment to selectedImages.addAll(list) keeps the old images, and only the new ones are compressed, as before. I'll adjust the comment wording to "join". Whatever consumes selectedImages after compression probably needs a look to be sure accumulation is expected there. A test should select twice and check that both sets are retained with no duplicates.